When a stage is failed, the stage statistics sent to the server report the wrong move counts. Both the cleared-moves and left-moves figures are computed from a "clear moves" value that exists only on a clear. A failed stage should report the moves actually used, so failure records are accurate.

In the MovesNumComponent branch of the statistics code, I compute resultMoves and resultLeftMoves from gamestate.getClearMovesNum(). With a limit and at least one continue, left moves are the limit minus that value, and clear moves are the limit plus continues times getMovesContinueBonus(), minus the left moves. Otherwise clear moves is just getClearMovesNum(). That count is set only when the stage is cleared. On a failure, whatever it holds does not reflect the moves the player spent, yet it goes out as clearMoves and leftMoves in the FailedStage report.

The fix is to choose the used-move count once. On a clear I take getClearMovesNum(). On a failure I take the component's getMovesNum(). Both formulas then use that value and are otherwise unchanged, so clears report exactly as before. The tests should pin the failure cases. With one continue, a run that uses 20 moves plus the 5-move continue bonus should report clearMoves 25 and leftMoves 0. A plain out-of-moves failure should report clearMoves 20.